After a trade is chosen on the marketing preferences screen and the flow moves on to the ValmeRen screen (the list of trades the job went to), pressing back still returns to the preferences screen. The preferences screen should give its place to ValmeRen and leave the back stack, so back does not show a step the user already finished.

Today the preferences screen's onCancel calls navigateToValmeRen with navOptions { popUpTo(MainLandingNavRoute) }. That pops everything above the main landing route without removing it, but only if MainLandingNavRoute is on the stack. In this flow that apparently leaves MarketingPreferencesScreenRoute in place, so it would still be in the back stack after ValmeRen appears. What is wanted is to pop up to the preferences route itself, inclusively. The other callbacks here build options through small shared classes (PopUpToRouteOptions, InclusiveNavOptions), and app.marketing.ui already provides NavOptionsPopUpToAlt2 for this pop-up to the preferences. So I would pass navOptions(NavOptionsPopUpToAlt2(true)) rather than write another inline lambda. I assume the true flag means inclusive, and I still need to check that in its definition.

One edge case: screens below the preferences, such as the funnel steps, now stay on the stack. That probably fits the intent, but it is worth a look. QualeTecAfterPostingTest should check, once ValmeRenTrade-1001 shows, that no back stack entry in routeHandler.navController has the route MarketingPreferencesScreenRoute.